The stock-taking page's callbacks and its activity refer to view IDs through inconsistent aliases. Some alias R.id as ViewIds, while the activity aliases R as ViewIds and uses ViewIds.id. Some onSuccess/invoke parameters are named any or it. This makes the package confusing to read. References should be uniform and parameter names meaningful.

In QualityEnumCallback, R.id is imported under the alias ViewIds, and the spinner is looked up as ViewIds.quality_property_sp. StockTaking2Activity writes ViewIds.id.place_type_et because there the alias points at R itself. Several files import both the alias and R, so the same name means two different things across neighbouring files. The overridden onSuccess also calls its parameter any, which reads badly next to the cast. I'll drop the alias and import R plainly, writing R.id.quality_property_sp, rather than standardising on one alias. Plain R.id is what Android code normally expects, and R is already used for strings.

The renames happen together across StockPlaceCallback, SubmitCheckCallback, InitViewScanAction(Callback) and StockTaking2Activity. Some of those files already import R, so only the alias line goes. I'll rename the any parameter to data and it to input. Behaviour doesn't change: the same IDs resolve and the `!!` on enumDtoList still throws on null. A build that compiles confirms everything. There is no new logic to test, beyond checking that the spinners still fill.